The missile bullet still uses single-letter method names on its Spine skeleton and root bone (b, y, k, z). It also imports ObjectList from the old util package. The other bullet classes are moving to the descriptive skeleton API and the relocated collection package. This one should match them so it stays readable and builds alongside them.

Right now SniperMarkerMissile looks up its bloodBone with skeleton.b("bloodBone"). initAnimation resets the pose with y() and scales the root bone with k().z(scaleX, scaleY). Those letter names say nothing about intent. Elsewhere the same calls are becoming findBone, setToSetupPose, getRootBone and setScale, and ObjectList now comes from app.collections. If this file is left on the old names it will probably fail to compile once the skeleton wrapper and the old util package lose them.

The fix is a pure rename: each call maps one-to-one to its descriptive counterpart, the same way it does in HomingBullet, BoneBullet and PlayerCustomBullet. The order of calls in initAnimation stays the same, and so does the null check on nativeHandle in the constructor. I keep the combined setScale rather than splitting it into setScaleX and setScaleY as PlayerCustomBullet does, because the old call set both together. A compile, plus a check that the missile still spawns at the right scale and finds bloodBone, is the test that matters.